Running an app's suspend block through runWithinContext breaks. The app's coroutine bodies take their own scope type, unnamed.CoroutineScope, and their own continuation types. Today the block is cast to a kotlinx scope lambda and handed straight to withContext, so the block's invoke receives objects it does not expect. The block should run in the given context with a scope and continuation it understands, as other served coroutines do.

Right now runWithinContext casts the opaque block to suspend CoroutineScope.() -> Any? and passes it directly to kotlinx.coroutines.withContext. withContext starts that block undispatched, so the block's own invoke receives kotlinx's scope and continuation as they are. This app's lambdas are compiled against unnamed.CoroutineScope and their own continuation types, so that call is probably where things fail or misbehave. Elsewhere the served coroutines start such a lambda by creating the coroutine and then resuming it. I want to follow that same path here rather than invent a new one.

So I keep withContext for the context switch, and inside it I wrap the kotlinx scope with unnamed.CoroutineScope.of(this). Then I use suspendCoroutine to get a plain continuation, call createCoroutineUnintercepted with the wrapped scope as the receiver, and resume with Unit. That needs imports for createCoroutineUnintercepted and resume. The block's result, or any exception it throws, should reach the caller through the continuation. Cancellation of the withContext scope should still be seen through the wrapped scope; I still need to check that CoroutineScope.of exposes the right job. A test should run a block that reads its scope and returns a value, and confirm both the value and a thrown exception come back through runWithinContext.